The signal graph screen's Wi-Fi scan handler starts as null, so it can crash with a null pointer if it is used before something else sets it. On newer Android releases, the no-argument Handler constructor is also deprecated. The handler should exist from the moment the fragment is created and be tied to the main thread.

In SignalGraphFragment, handlerWifiScan is declared as null at field level. Any code path that posts to it or removes callbacks from it before it is assigned hits a NullPointerException. Teardown code in onPause or onDestroyView probably does this if the fragment goes away before the scan loop starts, and I still need to check exactly where it is assigned. The fix is to create the handler at declaration. I bind it to Looper.getMainLooper() explicitly instead of using the implicit-looper constructor, which is deprecated on recent API levels and depends on the calling thread.

Binding to the main looper fits, because the scan callbacks update the graph views and have to run on the UI thread. Any later assignment elsewhere in the file probably becomes redundant and should be looked at. Null checks around handler use can then go. A test should pin down two things: leaving the fragment before any scan does not crash, and scan updates are delivered on the main thread.